The WeChat entry activities, the shared one for sign-in and sharing and the one for payments, must build and run against the WeChat open SDK's event handler. They need to take WeChat's answers, and they must quietly ignore any request that WeChat itself sends to the app.

Today `BaseWXEntryActivity` has a simple `onCreate`. It creates the API with `getWXAppId()`, passes the intent to `handleIntent` with itself as the handler, and finishes. It implements only the response side of `IWXAPIEventHandler`. The SDK's handler interface also declares `onReq(BaseReq)`, so the class is incomplete against it. Nothing in this app expects WeChat to start a request here. I'll implement `onReq` as an empty method with a comment saying only answers are handled. Making the base class abstract would push the same empty method onto every subclass for no gain. `BaseWXPayActivity` needs the same method. If a request does arrive, the activity still finishes as before.

The tests also need rework. The old helper put the response bundle straight into an intent, and one pay test swapped `WXAPIFactory.replacement`. The real `handleIntent` probably rejects an intent without WeChat's token and checksum. So a helper should send the answer through `MMessageActV2` and start the entry activity with the intent that the SDK started. The tests should pin down that:
- a successful payment reaches subscribers as `ERR_OK`;
- share success and share cancel both reach subscribers as events;
- the auth code arrives.

The room test should assert the "请先安装微信" toast when WeChat is absent.